When the player attacks another character, nothing visible travels from the player to that character. The attack should fire a shot from the player that homes in on the first character attacked and gives up after a short time. Without it, player-versus-character attacks give no visual feedback.

Tracker already eases toward a target with follow(), resetting once the target is reached or gone, and picks a direction frame through frameMap. Nothing in this class sets up its actor, sprite, starting draw position or pending frame budget, so it cannot be created for a specific shot. I want a constructor that takes the owning GameContext, an ImageSet of directional icons, a start x and y, and a pending count. The homing target itself stays on the actor, as targetMob or targetChar, so follow() reads it there and the constructor does not copy it.

On the caller side, sendAttack in MobManager should create the tracker. It should do so only when the first attacked character exists, is not the player, and the player has no tracker running. Before that it clears targetMob and sets targetChar. The shot starts at half the player's height above posX/posY and has 30 pending frames. I still need to confirm that follow() counts pending down and clears player.tracker when it reaches zero. Otherwise no second shot would ever spawn. A test should pin that down, and also that a null or self first character creates no tracker.